Several Kotlin files in the app write out fully qualified names inline instead of importing them. Examples are `kotlinx.coroutines.Job` and `android.widget.FrameLayout.LayoutParams` in the player view composable, plus similar spots elsewhere. This is noisy and inconsistent with the rest of the codebase. Clean these up so the code uses ordinary imports and reads consistently, with no change in behavior.

In `PlayerTextureView`, the remembered `seekingJob` state is declared with a fully qualified `kotlinx.coroutines.Job?` type, even though the file already imports `delay` and `launch` from the same package. The `AndroidView` factory sets the inflated `PlayerView`'s layout params with `android.widget.FrameLayout.LayoutParams` spelled out three times. Nothing is broken. The inline qualification just clutters the factory and the state declaration. The same pattern shows up elsewhere, such as `WindowManager` in the activity's keep-screen-on effect and `remember`, `mutableStateOf`, `LaunchedEffect`, `LazyRow` and the repositories in the home screen, so I'm treating it as one consistent cleanup.

The fix is to import `android.widget.FrameLayout` and `kotlinx.coroutines.Job` and use the short names. An import alias or a local val holding the layout params isn't needed, because the short names don't clash with anything visible in this file. I still need to confirm that no other `Job` or `FrameLayout` symbol is already in scope. Behavior must be identical: the view is still sized `MATCH_PARENT` in both dimensions, and the seek job is still held across recompositions. No new test is called for. A successful build plus a quick check that playback still fills the container and that seeking via key hold still starts and stops is enough.